In AudioCacheService, the code that registers the four local broadcast receivers (file downloader, cache saver, cache loader, cache updater) builds its IntentFilter objects in local variables named `receiver`. The name is misleading. These are filters, and each sits right next to an assignment to a real receiver field, so a reader can easily mix up which object is passed where to `registerReceiver`. Please clean this up so the variable names say what the objects are. Behaviour must stay exactly the same: same actions, same category, same registration order and side effects.

The service registers its receivers in four blocks, one each for downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each block runs only when its receiver field is still null. It builds an IntentFilter with a starting action, adds further actions and Intent.CATEGORY_DEFAULT, creates the receiver, and registers it with localBroadcastManager. Two of the blocks also reset a pending-file string: pendingSaveFile for the saver and pendingLoadFile for the loader. The problem is naming only. The IntentFilter local is called `receiver`, so the call reads as registering downloaderReceiver with `receiver`. That invites a misreading, and a later edit could easily pass the wrong object.

I'll rename the local to `filter` in all four blocks, which matches its type and its role as the second argument to registerReceiver. Each local is scoped to its own if block, so reusing the same name four times causes no clash or shadowing. The rename stays inside this method. Nothing outside these blocks refers to these locals.

I also considered two larger options. One is a helper that takes a list of action strings and returns a filter. The other is to pull the repeated action-string prefixes into constants. Both would cut the repetition, but they change the shape of the code and make it harder to check that the action sets are unchanged. The request is purely about clarity and identical behaviour, so I'll keep the change to the variable name. The `if (x != null)` checks right after each `new` can never fail, but removing them is not part of this task, so I'll leave them alone.

I need to check that the following stay the same: every action string, the order of the addAction calls, the addCategory call, and which filter each receiver is registered with. The downloader keeps DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. The saver keeps SAVED, CANCELLED and ERROR. The loader keeps LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. The updater keeps SAVED, CANCELLED and ERROR. The pendingSaveFile and pendingLoadFile resets stay inside their null-checked branches. No other file needs to change, although any unregister code elsewhere in the service is worth a quick look to confirm it refers only to the receiver fields and not to these locals.

There are few edge cases. Each branch runs only when its field is null, so calling this method again still registers nothing twice, exactly as before. A rename cannot change runtime behaviour, as long as every use in a block is updated together. If one reference is left behind, it would fail to compile rather than misbehave quietly.

For tests, the useful assertion is that after the service sets up its receivers, a local broadcast for each listed action reaches the matching receiver. DOWNLOADING and PROGRESS should reach the downloader receiver, FILE_NOT_FOUND the loader receiver, and the updater's SAVED the updater receiver and not the saver receiver. A second check is that running setup twice does not register duplicates. These tests lock in the filter-to-receiver pairing, which is exactly what the old naming made easy to get wrong.